The buyback side of the app has no way to fetch the list of product correction types from the server. A screen needs this list so users can choose how a product's details should be corrected. Without it, the choices cannot be offered.

Calls in BuybackApi follow one pattern. A method builds a post request from the common parameters, gives the expected result shape through createResultType, and takes an ActivityCallback<ResultObject>. The nearest example is the pack-sell quote call, which parses as OBJECT with MANY results into PackSellQuoteBean. Nothing here asks for correction types yet. I'll add one more method in the same style so callers get a familiar callback. It needs no parameters beyond createParams(), since the types do not depend on a product or order. I still need to confirm that productCorrectTypeUrl is declared with the right path.

The key choice is the parse type. The endpoint probably returns a bare JSON array of types rather than a wrapped object, so I'll use ParseConfig.ParseType.ARRAY with ResultCount.MANY and map the items to CorrectTypeBean. I'll import CorrectTypeBean and check that its fields match the server's keys. A test should pin down three things: the request is a post to that URL carrying only the common parameters, an array response parses into a list of CorrectTypeBean, and an empty array gives an empty list rather than an error.